On the car booking screen, submitting with a failing cost-center check that the configuration does not block (so it is neither "4" nor "1", and cost control is off) skips the SHOWCODE, contact and phone validations. The approver and other follow-up checks only run in one branch as well. Orders can go through with missing or invalid details. Every one of these validations should run on every submit, whatever the cost-center outcome.

In the submit handler, `psgFragment.checkCostCenter()` decides everything that follows. When it fails, the code can block the submit: it toasts and returns if the setting is "4" or "1" or cost control is open. Otherwise it falls straight out to the `isCanSubmit` and createOrder path. All the other checks sit in the `else` of that test: `checkBiKe`, the contact and phone checks, the approver requirement, and the prompt to fill `NameByCardNumUtil.chaobiaoName()`. A non-blocking cost-center failure therefore skips them entirely. The comment above the block even says so. There is also a nested `if/else` around the phone validation. The approval check (`getNeedApprove() == 1` with an empty `approvesLists`) and the following checks live in its `else`, so they only run when that first branch is not taken.

I will close the cost-center `if` on its own and drop both `else` wrappers, so the later checks run in sequence after it. A check can only stop the submit through its own toast and return. Rewriting this as early-return guards is the simplest fix. Restructuring into a separate validator would be a larger move. Now that the approval check always runs, `approvesLists` is probably null on some paths, so I will guard it with a null check before `isEmpty()`. I will update the comment to match. Tests should confirm that a non-blocking cost-center failure with an empty contact or phone is rejected. They should also confirm that the approver toast appears when approval is required, whether the list is null or empty.